The conversation list (the chat-record screen) talks to its pull-to-refresh list through short, unclear method names and project-local listener and mode types that do not line up with the pull-to-refresh library the app ships with. As a result the screen cannot be relied on to load, page, show the empty view or react to row taps and long-presses. It should work against the library's own API, the same way the recommend-messages screen is meant to. Tapping a conversation should open that chat, and long-pressing should offer a delete that clears the conversation.

Right now ChatRecordActivity sets up its PullToRefreshListView with calls like listView.a(...), h(), i(), o() and p(). It also implements ItemClickListener and ItemLongClickListener and uses RefreshListener, LastItemVisibleListener and RefreshMode, all from the unnamed package. What those single-letter methods map to is unclear. Within this file I can't tell that they match anything on the real com.handmark.pulltorefresh PullToRefreshBase, and the listener types are not the ones the library accepts. Because of that, the click, refresh, paging and empty-view wiring can't be trusted to reach the widget.

The fix is to speak the library's vocabulary directly. The activity implements AdapterView.OnItemClickListener and OnItemLongClickListener. The mode uses PullToRefreshBase.Mode. The refresh listener becomes OnRefreshListener2<ListView>, which fits because the anonymous class already overrides onPullDownToRefresh and the up-pull counterpart. The last-item hook becomes the library's OnLastItemVisibleListener. The calls become setOnItemClickListener, setOnItemLongClickListener, setMode, getMode, getLoadingLayoutProxy().setRefreshingLabel, setOnRefreshListener, setOnLastItemVisibleListener, setAdapter, onRefreshComplete, setRefreshing and setEmptyView. I considered keeping the local interfaces and adding adapters between them and the library. That would keep a second naming layer nobody can read. RecommendMsgActivity is moving to the library types in the same way, so the two screens stay consistent. I still need to check that AdapterView is imported here and that the existing onItemClick and onItemLongClick signatures match the framework interfaces.

The behaviour must stay exactly as it is, only expressed through real calls. The list starts in PULL_FROM_START with the loading label. loadChatUsers first completes any running refresh and appends the local page. It then sets PULL_FROM_END, and switches to DISABLED when the page has fewer than 20 entries. When the list is still empty, it calls setRefreshing to fetch from the server. The last-item listener only calls setRefreshing while the mode isn't DISABLED, so a short page stops paging. Success and failure both call onRefreshComplete first. On failure, and when the response carries no users, the ll_list_null view is made visible and registered as the empty view, while already-loaded entries stay.

One edge case is that the list view inserts a loading header, so adapter positions seen by listeners are shifted by one. I should check that onItemClick and onItemLongClick already account for that offset rather than assuming it. Another is the DISABLED check. The library's getMode has to be what the comparison reads, otherwise paging would keep firing after a short page.

Beyond this file, RecommendMsgActivity gets the same treatment, including explicitly registering itself for item clicks and long clicks. The unnamed listener and mode types may become unused afterwards; whether they can go depends on other callers, which still needs a look.

The test should open ChatRecordActivity after another user sends a message, and wait until the list's adapter holds three rows. It should check that the row at index 1 is a ChatUser named after the sender. Tapping the first conversation, at position plus one for the header, should start ChatActivity with target_id set to the sender. Long-pressing it should raise an AlertDialog, and choosing its first item should drop the adapter count to two. That proves the delete went through and that both listeners really reach the widget.